The fund presentation components are broken in a few places. In the export screen, each file-type choice renders a whole export alert dialog instead of a simple selectable option, so choosing a format doesn't look or behave like picking one item from a list. Some calls in the shared lambda class also point at helpers that don't match the project's current API: the violation-report title lookup and the progress-indicator size. I want the export options to show as proper selectable rows, with correct selected-state semantics, and the module to build and render again.

`FundUiLambda` packs six layouts into one class and picks one by `kind`. In the export file-type kind, it casts `first` to a no-argument callback and `third` to a `Modifier`, then hands them with `type` and `selected` to `ExportFundAlertDialog`. That composable is a dialog, not one option, so each format ends up as its own dialog. I'll render the option composable for a single file type instead. I'll attach `Modifier.selectable(selected, onClick = onSelect)` to the modifier passed in rather than threading the callback through as another parameter. That keeps the option composable stateless and display-only. It also gives the whole row one click target and exposes the selected state to accessibility services, which a bare `clickable` would not do. The unchecked casts stay as they are, so callers still have to build this kind through its own constructor.

Two other spots reference things that probably don't resolve. The violation-report row looks up its title through `fundViolationReportTypeTitleRes(type)`, but the project's mapper is `getTitleResId(type)`. The export progress spinner calls `sizing.progressIndicatorSize()` as a function, while `Sizing` exposes it as a property. The file also needs the module's own `R` imported. Other composables that this class's kinds rely on, such as the share/repayment text row, are being filled in elsewhere, so the other kinds should be checked to confirm they resolve too.

A UI test should pin down four things. Clicking an export option calls `onSelect` exactly once. The row reports its selected state in semantics. The violation row shows the right title for each `FundViolationReportType`. The spinner and its spacer appear only while `selected` is true.